When a user picks a contact to share with, the recipient's name comes out wrong. For a phone contact, the name recorded is not the contact's display name. For an e-mail contact, the name is usually empty. The recipient sent to the server should carry the person's real display name, so it reads correctly on the server side.

For a picked phone number, the result handler queries the picked URI and reads the number by column name. It then takes the name from `c.getString(0)`, assuming the first column is the name. In a real provider's row the first column is probably `_id` or something else, so the "name" is really an id. For a picked e-mail, `nameIdx` comes from `Email.DISPLAY_NAME`. On a data row that constant points at the address's own label, `data4`. That label is empty for most addresses, so the name comes through blank. In both cases I want the contact's display name, `Contacts.DISPLAY_NAME` ("display_name"). So both reads should look that column up by name instead of using a fixed index or the e-mail label.

The stray `c.getString(1)` call does nothing useful, but I leave it. If a provider had no `display_name` column, `getColumnIndex` would return -1, which is no worse than today for the e-mail read.

A test should use a provider with several rows that include `_id` first and an empty `data4`. It should pick a row other than the first and check the sent name and number (or e-mail) for that row.